The image-loading queue and its list callback name their lookup key "localPath"/"localImgPath". Nothing uses that value as a file path. It is only an identifier that matches a pending item to its loaded bitmap. The names mislead readers and callers and should say what the value is.

In ImageLoadQueue, add stores the first string as a map key in pending and the second as imgPath. That key is only checked for emptiness and duplicates, then passed back through onImageLoaded. ListLoadCallback uses it only to look up and remove entries in owner.pendingData. The actual file read comes from imgPath, and the cached file path is passed separately as zoomedFilePath. So calling the first argument a local path is wrong and invites callers to pass real paths or to expect it to be read. I'm renaming it to key everywhere it flows: the add parameter, the run loop variable, and the onImageLoaded parameter in this callback.

This is a rename only. The null and empty checks, the duplicate-ignore rule, the locking, and the null drawable on failure all stay as they are. The LoadCallback interface declaration and any other implementers probably deserve the same parameter name for consistency, and that still needs a look. No behaviour changes, so existing tests should pass untouched.